The live remote notice dialog cannot be shown through the shared popup flow. That flow lets a dialog show itself from the activity it belongs to, under a known tag, and report the show event. It should be showable that way, like other popups, without each caller wiring up fragment managers and tags by hand.

Today LiveRemoteDialog extends BaseDialogFragment directly. That means it has no notion of the activity it belongs to or the tag it is shown under, so whoever shows it has to supply a FragmentManager and tag every time. I am introducing PopupDialogFragment, which subclasses BaseDialogFragment and adds mTag, an enclosing activity, an abstract no-argument show(), and a show(manager, tag, adPosId, info) that goes through safeShow. Re-parenting LiveRemoteDialog onto it is the smallest step. Because the new class still extends BaseDialogFragment, anything that already relies on the base dialog's behaviour keeps the same ancestor.

Since show() is abstract, LiveRemoteDialog has to implement it. The probable implementation uses getEnclosingActivity() and mTag. That needs a decision for the case where no activity was set, or where the activity is finishing. The call sites that build this dialog probably need to call setEnclosingActivity and setTag before showing it, and that still needs a look. A test should pin down two things: show() displays the dialog under the expected tag, and with no enclosing activity it does nothing instead of crashing.